The map panel menu subscribes to the map controller's type-4 status events when it is constructed, but it never unsubscribes from them. After unRegisterListener is called, the controller keeps calling back into the menu and keeps a reference to it. A later registerLisnter does not restore type 4 either. Registering and unregistering should cover both listener types consistently.

Right now the constructor calls registerStatusListener(this, 4) once. registerLisnter and unRegisterListener only handle m_MapSListenerType, which is 2. So unRegisterListener leaves the type-4 subscription in place. That probably leaks the view through the controller, and the menu may react to events while it is detached or hidden. The simple fix is to add the type-4 call to both methods. But the constructor has already registered type 4. If registerLisnter also registers it unconditionally, the menu could end up subscribed twice. That depends on whether the controller ignores duplicates, which I still need to check. I'd rather not move registration out of the constructor, because callers probably expect events as soon as the menu is built.

So I'll keep a boolean that tracks whether type 4 is registered. The constructor sets it. registerLisnter registers type 4 only when the flag is false, and unRegisterListener unregisters it only when the flag is true. Both checks sit inside the existing null check on GetMap(). A test should show that after unRegisterListener the menu gets no type-4 callbacks. It should also show that register, unregister, register leaves exactly one type-4 subscription, and that calling register twice in a row does not add a duplicate.